When the create-server wizard offers virtual disks from a shared storage pool cluster, a disk's bean cannot say which cluster it belongs to or whether it is a pool disk. It also cannot hold the cluster nodes' virtual SCSI mappings chosen to serve it. The storage pages need all three to place and serve cluster disks correctly.

Today VSVirtualDiskBean stores a cluster name and a vssDisk flag, but it only has setters for them. Anything reading the bean, such as the storage page code, cannot get those values back out. There is also nowhere to record which virtual SCSI mappings of the cluster's nodes should serve a pool disk. Without that, the page cannot carry the user's choice through to creation. So I am adding getCluster and isVssDisk. I am also adding a list of VSClusterVSCSIMapping with a setter, next to the existing fields, so the bean stays a plain serializable holder.

The list should be a plain List field rather than something derived from cluster. The mappings depend on which nodes get chosen per disk, not only on the cluster. The field will be null until something sets it, and callers probably need to treat null as "not a cluster disk". Nothing reads the mappings back from this bean yet; a getter probably has to follow when the creation code uses them. A test should set the cluster and the vssDisk flag and read them back unchanged.